Several Robolectric tests each carry their own private copy of the same polling helper. It runs the main looper in half-second steps until a value shows up, and gives up after a real-time deadline. The QR scanner view-model test, the on-site payment test and the confirmation fragment test all have one, and the copies are drifting in their signatures and failure messages. There should be one shared way to wait for an asynchronous result, so the tests stay consistent and new tests do not copy it again.

The QR scanner test has a private `await` that takes only a lambda. It loops against a 30-second real-time deadline, idles the main looper for 500 ms on each pass, returns the first non-null value, sleeps 50 ms between tries, and fails with a fixed "no navigation". The on-site payment test has the same loop but takes a `what` label. The confirmation test's copy also puts the current nav destination and the backend calls into its failure message. The logic is the same in all three; only the signatures and messages differ.

I'll put one top-level `awaitValue(what, value)` in the `testsupport` package next to `TestBackend`. I'll keep the labelled form because two of the three callers already pass a label. For the QR test I'll pass "navigation", so its failure still reads "no navigation". A shared base class would also work, but these tests already use `testsupport` helpers and don't share a superclass, so a plain function fits better. The confirmation test's failure message loses its nav and backend details. I accept that for uniformity, and callers can add context themselves if it's needed.

Each file then drops the imports that only the helper used: `Looper`, `Duration`, and `shadowOf`. The exception is where the test still idles the looper directly. The confirmation test does that when it skips past ticket expiry, so it keeps those imports. The timing behaviour doesn't change, so the existing assertions on navigation, the slider, and error state are what pin this down. Each test should pass exactly as before with the shared helper.